The whitelist code in the blockage details screen reaches its data store through i_2.j().d(). That is an unclear accessor in an unrelated datastore protobuf package. It is hard to read, and it is easy to mistake for the blacklist store. The whitelist should be reached through the app object by a descriptive name, the same way in every caller.

Today addToWhitelist in ViewModelFactory takes the blockage number and returns early if it is null. It then calls i_2.j().d().insert with a WhitelistEntry of kind PHONE_NUMBER, shows a toast and recreates the activity. The lookup goes through a class imported from androidx.datastore.preferences.protobuf. Its single-letter methods give no hint which store you get: d() is the whitelist, a() the blacklist, c() the preferences, and b() the object the settings load goes through. I want callers to use the application object, MyApp.instance, with named members such as whitelistRepository, blacklistRepository, blockageLogRepository and preferences.

This swap belongs in every caller, not in one file. That includes the delete helpers, FragmentAction, the blacklist button setup, the settings load and the Java activities, which read c(). Then nothing depends on i_2 any more. The behaviour in this file should not change. The null check, the insert arguments, the toast and the recreate all stay as they are. A test should check that whitelisting a numbered blockage puts exactly one PHONE_NUMBER entry in the whitelist store and nothing in the blacklist. It should also check that a null number writes nothing.